In JSBridge, the interstitial bridge methods showInter and showInterVideo wrap a boolean parameter that is already primitive in a pointless Boolean.valueOf conversion and keep a redundant local copy, plus an extra log line. Clean this up so the code is easier to read, with the same behaviour and log output that still makes sense.

Both showInter and showInterVideo take a primitive boolean val. Each then computes can_show with Boolean.valueOf(val), which boxes the value only to unbox it straight back into a boolean. So can_show always equals val. The copy only adds noise and a needless boxing round-trip. showInter also logs the same value twice, once as canShow and once as can_show. This is part of a wider lint-style cleanup that also covers redundant casts and a duplicated call in other files.

I drop the local and pass val directly to mAdSdk.showInter and mAdSdk.showInterVideo. In showInter I keep only the existing canShow log line. In showInterVideo I keep the "showInterVideo can_show = " message but log val itself, so the text anyone greps for is unchanged. The null check on mAdSdk and the callbacks posted through m_Handler stay as they are. There is no behavioural edge case, because the boxing round-trip cannot change the value. Existing ad-display behaviour just needs to stay the same.